The home tab fragment no longer compiles against the rest of the app. Its view model, adapters, activity launcher, intent builders, dialog, router and the tab view interface now use different names and signatures, and the fragment does not yet provide the two members the tab view interface now requires. The fragment must build again and keep behaving as before: loading states, pull-to-refresh, banner clicks, course playback and share flows, the program reset dialog and the program-end onboarding. It also needs to expose what the shared helper functions for those flows read from it.

The fragment still uses the old names in many places. It calls `hideLoading`, `requestHomeIndex(showPlaceholder/isUserRefresh = …)`, `setRecyclerView` on the video manager, adapter `items`, `setItems`, `setClickListener` and `isExpanded`, and `activityLauncher.startForResult`. It reads `response.data` and passes `entrance = 1` to `CoursePlayActivity.createIntent`. It calls `ShareActivity.launcher.start`, `HomeDialogManager.setTargetAnimal/showNext` and `bannerEntity.link.jump`. The surrounding code now uses `dismissLoading`, `requestLocal`/`isPullToRefresh`, `setRecycleView`, `list`, `replaceAll`, `onClickListener` as a property, `expanded`, `launchAwait`, `result`, `fromType`, `ShareActivity.start`, `setHomeTargetAnimalTask`/`show` and `Router.navigate`. So the main job is renaming each call site. These are straight renames with no logic change, except where a call now returns a nullable value.

That nullable case is the main edge. `launchAwait` returns a nullable result, so every place that read `result.data` has to become `result?.data ?: return@launch`. A cancelled or absent result then leaves quietly, just as a missing data intent did before. The same applies in `bindContainer`. `gotoPlay` hands the callback a nullable string, and the fragment's `trackSkipDays` takes a non-null one, so I map null to an empty string instead of changing the fragment's callback type. `isOldStyle` on `ObsessionDetail` is now a function, which matches how `isShowPracticeTag()` and `isAvailableNewbieTaskNew()` became calls elsewhere.

Two flows move out to top-level helpers that are already written against the fragment. The program-end onboarding goes to `gotoProgramEnd1`, and the reset dialog's confirm action goes to `showResetProgramDialog(fragment, dialog, position, course)`. Both helpers become internal. The reset helper reads `fragment.activityLauncher` and `fragment.tabViewModel`, so those can no longer be private, and `userViewModel` loses its modifier too. I considered keeping them private and adding accessor methods. Dropping the modifier is simpler, though, and the interface already offers `provideTabViewModel()` for outside callers. After the change, a reset confirmed with `reset_ob_program` re-requests the home index rather than going through a view-model reset method. The confirm lambda keeps its order: launch, await the helper, then dismiss the dialog. The dialog therefore stays open until onboarding returns.

The payment parameters now take only `sourceType = 4`. The previous `source = 50009` argument has no place in the new constructor. `LoginSourceRecorder.recordSource(50009, …)` still runs just before, but I should check whether the payment screen needs that source by some other route. The `ProgramResetDialog` factory changes to `newInstance()`, and its confirm listener becomes a property. `HalfProgramSchemeActivity` now uses `newIntent`.

The interface now declares `needProgressAnimation` and `postAction`. I give `needProgressAnimation` a default of true so the progress ring animates on first display. `postAction` posts onto the recycler view, since its doc says the action runs after the tab's list is laid out, and the list lives there. It has to be the recycler view rather than `mBinding.root`. The `Router` import is also needed.

For verification, the first check is simply that the module compiles. After that, I want a test that a null result from `launchAwait` ends the play flow without opening share, and one that a true `reset_ob_program` extra triggers `requestHomeIndex`. A third should check that `postAction` runs its action after a layout pass. Manually, I would check that the banner click still navigates, that pull-to-refresh still shows the refreshing state, and that the goal-text hint still holds the expanded state for six seconds before rebinding resumes.